Several method and variable names in the match and ball code describe the wrong thing. For example, the routine that ends a match and records its result is called updateInnings. The names should match what each routine does, so that readers and test comments are not misled.

MatchCanvas.render calls updateInnings once resultShown is set. That method shows WAIT, frees the images, records the result, moves the tournament position and switches to a fresh CricketGame. It finishes the match, so I am renaming it finishMatch. The Ball names are also off. resetShot re-runs the flight using the saved horizontalStep and verticalStep, so it becomes replayFlight. drawField becomes drawScoreBar, drawPitch becomes drawAimPanel, and endBall, which resets the bowler animation, becomes prepareDelivery. In computeStandings, nn becomes currentMatch and ss becomes slots. I am renaming rather than adding wrappers under the old names, because all the callers are in MatchCanvas and can be updated in one go. These are pure renames, so behaviour should not change.

The test class's Javadoc names updateInnings in two places: the play-until-dropped helper and assertStoredResult. Both need to say finishMatch so the docs stay accurate. No test logic changes. The existing stored-result and per-frame checks should keep passing as they are, which confirms that nothing moved.